Two database reads are wrong. When the preferences load, the stored uuid is never filled in. Looking up a symptom type by id queries the `symptoms` table instead of `symptom_types`. Both need fixing so these lookups return the stored uuid and the right symptom type record.

In `getPreferences`, the loader copies each column from the cursor onto the preferences object, ending with `ignoreLutealsBeyond`, but it never reads `uuid`. Any caller that relies on the preferences' uuid probably gets nothing, even though the row holds one. The symptom type lookup runs `select * from symptoms where id = ...` and then passes the cursor to `loadSymptomTypeFromCursor`. That reads a symptom row as if it were a type, so the result is probably wrong or fails, depending on the columns. The fix is to query `symptom_types`.

For the uuid, I'll add a `setUuid` call from the `uuid` column, in the same way as the other fields. I still need to check that `initAndMigrateToLatestSchema` creates that column. If it doesn't, `getColumnIndex` returns -1 and the read breaks. The new Robolectric tests migrate the schema first, so a test should load the preferences after migration and check the uuid. It should also fetch a symptom type by a known id and check its fields.